Literal values are scattered across the browser code. Several files spell out the same preference keys as long strings, such as the preference file name, the no-image flag and the download path. Request codes appear as bare numbers, like 6, 133 and 9999. The Google search prefix is written out twice in LaunchPad. A typo in any copy, or a change made in one place but not another, breaks things without warning, and a mismatched request code means a permission or activity result is silently dropped. I want each of these values defined once and used by name everywhere, with no change in behavior.

Today LaunchPad defines REQUEST_NEW_TAB as 6 and PERMISSIONS_REQUEST_WRITE_STORAGE as 133. It opens its preferences under a full literal file name and reads the no-image flag with another literal key. It builds search URLs in two places by joining a hard-coded Google search prefix onto the encoded query, and in onEditorAction-style handling the second place also appends "&ud=1". The same literals appear elsewhere. PriDownloaderTask passes 133 to Tun.requestPermit, and LaunchPad's permission handling must match that number. UpdateService starts the unknown-sources settings screen with 9999, and BaseActivity separately declares RC_APK as 9999. Nothing ties these pairs together except the numbers happening to agree.

The fix is to give every such value one home and refer to it by name. Request codes go into a RequestCode holder, so PERMISSIONS_REQUEST_WRITE_STORAGE and the downloader's requestPermit call share RequestCode.PERMISSION_FOR_DOWNLOAD. Preference names go on WJSettings. The search prefix goes on Tun beside other shared values. I keep LaunchPad's existing protected constants as aliases instead of deleting them, because other code probably still reads REQUEST_NEW_TAB and PERMISSIONS_REQUEST_WRITE_STORAGE, and this keeps the change small. I could move the keys into LaunchPad itself, but MyWebView and PriDownloaderTask already reach into LaunchPad.sharedPref. A settings class is the more natural owner of the key strings.

The values must stay exactly what they are today. The preference key strings have to match what existing installs already stored, or users lose their no-image setting, download path and zoom level. The request codes must keep their numbers, or at least stay distinct from one another. The search prefix must produce the same URL, and the "&ud=1" suffix stays on the second call site. The other files get the same cleanup: real framework constants instead of magic ints such as START_NOT_STICKY, FLAG_ONLY_ALERT_ONCE and the VERSION_CODES checks, direct enum values for PluginState, and a shared TabActivity.ARG_PAGE key for the fragment argument. The ARG_PAGE key also needs a look wherever the page argument is put in.

A test should pin the constants to their current values: the preference file name, the key strings, the search prefix, and request codes 6, 133 and 9999. It should also assert that the request codes differ from one another. A behavioral check should confirm that a non-URL query still becomes the same search URL, and that granting the storage permission still runs the pending download.